The binding code for the new-note screen is hard to read because several local variables have names that say the opposite of what they hold. One name claims a "false : true" result while the value is "true : false". Two names mention INVISIBLE although the views are set to GONE. A flag called addressNull2 is actually true when the address is present. Anyone checking why the category or address rows show or hide is misled. Give these values names that match their meaning, with no change to how the screen behaves.

In executeBindings, category and address each drive two views. A non-null category makes mboundView5 VISIBLE and shows its text, and mboundView6 goes GONE. A null category does the reverse. Address works the same way on mboundView2 and mboundView3. The logic is correct, but the local names describe something else. mboundView1mCategoryMboundView5AndroidViewViewINVISIBLEMboundView5AndroidViewViewVISIBLE holds a VISIBLE/GONE value, not INVISIBLE/VISIBLE. It also names mboundView1, which it does not feed, and its mboundView6 counterpart likewise names mboundView4. categoryJavaLangObjectNullBooleanFalseBooleanTrue is computed as "category == null ? true : false", so the order in its name is inverted. addressNull2 is the negation of addressNull, so it means "address is not null".

Names like these are where misreadings start. Someone reading addressNull2 as "null again" would think mboundView2 shows for a missing address, which is wrong. My plan is to rename so each name states its condition and outcome. The category results become categoryNotNullViewVISIBLEViewGONE and categoryNullViewVISIBLEViewGONE. The address results become addressNotNullViewVISIBLEViewGONE and addressNullViewVISIBLEViewGONE. addressNull2 becomes addressNotNull. The inverted category boolean becomes categoryJavaLangObjectNullBooleanTrueBooleanFalse, and its derived VISIBLE/GONE int gets the matching name.

The code also invites a bigger cleanup. The "? true : false" ternaries add nothing. The intermediate ints are copied straight into the outer locals. The dirty-flag branches that set 0x40/0x80 and 0x100/0x200 only record which branch was taken. I am leaving all of that alone for now. Collapsing expressions would change how the method reads against the comments above each line, such as "read category == null ? true : false". It would also mix a pure rename with a structural edit, which makes review harder. Renaming alone gives exactly the same bytecode behaviour, so nothing about visibility or flag bits can shift.

The edge cases are the ones the current code already handles, and they must stay the same. An empty-string address or category is non-null, so it still counts as present and shows its row with empty text. Visibility is applied only inside the 0xc and 0x9 dirty-mask blocks, so a change to only one variable updates only its pair of views. The names of the outer locals are not used outside this method, so the rename stays local. I still need to check the usages on the setVisibility calls so each pair lines up: addressNotNull goes to mboundView2, addressNull to mboundView3, categoryNotNull to mboundView5, and categoryNull to mboundView6.

Sibling binding classes probably carry the same problem. NoteItemBinding has a nullBooleanTrue that really means "content is visible". CategoryNoteItemBinding has a noteContentNull that is true for non-null content. Those should get matching renames alongside this one so the naming stays consistent, with their visibility logic left intact.

A test should pin the behaviour, not the names. With a non-null category, mboundView5 is VISIBLE and shows that text, and mboundView6 is GONE. With a null category, mboundView5 is GONE and mboundView6 is VISIBLE. The same holds for address on mboundView2 and mboundView3, including that mboundView2 carries the address text. Add a case with an empty string to confirm it is treated as present. Add a case that changes only the address after a full bind, to confirm the category views are untouched.